The "see all" live TV screen loads its channel list through view-model fetch helpers instead of the session store that owns channel data. The default ("00") list and category lists should come from the same shared source as the rest of the app, so the screen stays consistent with it.

Right now loadChannelTask branches on activity.rawTitle. For "00" it calls viewModel.fetchDefaultChannels(). For any unmatched title it treats the title as a category id and calls viewModel.fetchCategoryChannels(rawTitle, false). In both cases it casts the result to ArrayList of StreamItem, adds it to activity.channels and calls setupAdapter. The channel loading logic appears to live on sessionStore, which the view model exposes. I'll call viewModel.sessionStore.loadChannelsCached() for the default list and loadChannelsByCategory(rawTitle, false) for categories, passing the same false argument. I'm not adding another view-model wrapper, because the store already owns this. The remaining branches and the addAll/setupAdapter flow stay as they are.

The ArrayList cast stays. I still need to confirm that the store methods return a mutable ArrayList, or the cast fails at runtime. I also need to check that loadChannelsCached returns the same set that fetchDefaultChannels did. The old fetch helpers may then have no callers left, which still needs a look. A test should check that "00" fills channels from the cached store list and that an arbitrary id loads that category.